Several message classes that declare no fields each carry roughly three hundred lines of copied protobuf plumbing: a hand-written parsing constructor, parser, serialization, equality, hashing and a builder full of pass-through overrides. StringMapMessage is one, alongside InfoMessage, WrappedTextMessage, Envelope and others. Each copy can drift on its own, and the shared class comment says nothing about where the type is used. Reduce each class to what is specific to it, and document which field uses it, here the filter of app.config6.Project (field 5). Wire behaviour, unknown-field handling and the public static API must stay the same.

StringMapMessage extends GeneratedMessageV3 directly and implements everything by hand. A private constructor reads tags until tag 0 or an end-group tag and stores each one through parseUnknownField. On failure it still assigns the unknown fields read so far and attaches itself as the unfinished message. An anonymous AbstractParser wraps that constructor. writeTo and getSerializedSize only write and measure unknownFields, with the size memoized in memoizedSize. equals compares unknownFields, and hashCode mixes 779, the descriptor's hash and the unknown fields' hash. isInitialized goes through a tri-state byte that always ends at 1. The Builder overrides a dozen methods only to narrow their return types, and it keeps an empty maybeForceBuilderInitialization.

None of this is specific to StringMapMessage. InfoMessage, WrappedTextMessage and Envelope have the same body with different names, and the class comment is the same generic sentence in each. The real need is one shared implementation. Each concrete class should keep only what the protobuf runtime requires it to declare: the default instance, the descriptor and field-accessor table from CommonProto, newInstance, newBuilderForType with and without a parent, and the private constructors.

I will move the shared parts into a generic base, FieldlessMessage, with a nested Builder, both typed on the message and builder. Each class builds its parser through the base's parserOf(StringMapMessage::newBuilder), so parsing goes through the builder rather than a per-class constructor. I prefer this to a code-generation template or a shared static helper. A template would still leave the duplication in the source. A helper could not remove the dozen covariant overrides, and the self-typed generic parameters can. I am keeping the static entry points callers already use: getDefaultInstance, parser, newBuilder, newBuilderFrom, getDescriptor and Builder.mergeFromMessage. mergeFromMessage now just delegates to mergeFrom. newBuilder becomes a plain new Builder() instead of going through DEFAULT_INSTANCE.toBuilder(), which only produced a fresh builder for the default instance anyway.

Several behaviours have to survive the move, so I need to check the base for each one. Merging the default instance must stay a no-op and must not call onChanged. A parse that fails partway must still hand back an unfinished message carrying the unknown fields read so far. An end-group tag must stop parsing the way it does now. equals should still defer to super for other types, and hashCode and the serialized size should stay memoized. If the base builds its hash differently, any stored or compared hash codes could change, so I want that to be deliberate.

The other fieldless classes get the same treatment in the same pass, including InfoMessage with its InfoBuilder and WrappedTextMessage with its WrappedTextBuilder. That is why the base is generic over the builder type and does not assume it is named Builder. The CommonProto descriptor and accessor-table fields stay as they are. Each class comment now names the message and field number that hold it, so a reader can see why the type exists.

Tests should pin down several things. Arbitrary unknown fields must survive a parse and re-serialize round trip byte for byte. Equal unknown-field sets must give equal messages and equal hash codes. A truncated input must raise InvalidProtocolBufferException whose unfinished message holds the fields read before the error. newBuilderFrom and mergeFromMessage must copy unknown fields, and merging the default instance must leave the builder unchanged. getParserForType must return the same parser as parser().